The ranking fragments (the belle chart and the rich chart) name the local list returned by `response.getPage().getData()` as if it held entity objects. It actually holds `List<RankingDTO>`, which gets converted into `RankingEO` one element at a time. Names like `rankingEOs` and `rankingDTOEOs` mislead anyone reading the refresh and load-more paths. The list should be named for what it holds, the same way in both fragments, and behaviour should not change.

In this fragment, the refresh path and the load-more path both read the server page into a local `List<RankingDTO>` called `rankingEOs`. Each element is passed through `TransUtils.Transform` into a `RankingEO`, given state 1, and has its avatar URL adjusted when it is not blank. Because the loop variable `rankingEO` sits next to a list called `rankingEOs`, the list looks like a collection of the same type, which it is not. The rich chart fragment has the same problem with the awkward name `rankingDTOEOs`.

I'll rename the list to `rankingDTOs` at every use. That covers the declaration, the loop bound, the `get(i)` call, and the null/size guard in the load-more path. I'll make the same rename in the rich chart fragment so the two read alike. I could also change `RankingEO` to a typed generic conversion or switch to an enhanced for loop, but that would mix a structural change into a naming cleanup. So I'm keeping it to a pure rename. Each name is a local inside its own callback, so there is nothing outside these blocks to update, and no conflict with other names in scope.

Behaviour has to stay the same. On refresh, the cached rows are deleted before inserting and no null check is added. On load-more, an empty or null page still leaves the list unchanged. The rich chart fragment keeps its unconditional `FILE_PREFIX` concatenation on load-more. No new test is needed. The existing behaviour of refresh and paging should simply still pass, and the build succeeding confirms that no reference was missed.